Button and label widths in the trading screens are measured by several different helpers (labelWidth, measureText, measureWidth), so padding around text is not the same from panel to panel. Other calls are not uniform either, such as reading item tooltips and formatting counts. The trade picker should use the same shared measuring, tooltip and count-formatting entry points as the other trading widgets, so labels size the same everywhere.

In TradePicker, each navigation button's width is the larger of the css-scaled ITEM_MIN_WIDTH and UiPresets.labelWidth for its label, then capped at max. The item tooltip list is built by reaching into ItemStackBox.tooltipProvider.linesFor. The default countText is BulkFormatter::format. The same trading UI also measures text through measureText and measureWidth, and these probably do not pad the text the same way. That is why buttons with similar labels end up with different widths. I am moving all of these callers to one padded-width helper on UiPresets rather than keeping three near-duplicates.

In the width calculation, only the measuring call changes. The clamp between the minimum width and max stays as it is. The tooltip lines come from an accessor on ItemStackBox instead of the provider field, and the describe lines are still appended after them. The default countText points at a count-specific formatter on BulkFormatter. ChipBuyDialog, BulkLogPanel, BulkTradeCard and BlocksTab move over in the same sweep. Tests should pin three things: nav button widths never drop below the minimum or exceed max, tooltip order stays the same, and the default count text is formatted for counts.